The day view of the history screen keeps single-use locals in three places: a formatted date inside the shifted-day setup, a second copy in the day-switching branch, and the peak-hour index passed to the chart. This is cleanup only. The wanted result is leaner code in which the date label, the time range and the chart behave exactly as before.

In DayFragment, a Calendar is shifted by days_before in two places. Each time, the result of calendar.getTime() goes into a local Date named days, and days is only passed to sdf1.format to build day_now. Later, in the chart setup, getMaxIndex() goes into a local named position, which only feeds hv_chart.setPosition. None of these locals is read again, so I pass each expression straight to where it is used. The order of calls and the values stay the same. In the chart setup, getMaxIndex() still runs after the viewHeight loop, so it sees the same data as before.

I am not changing the date arithmetic, the " 23:59:59" parsing, or the order of setLine and setHeight, because any of those would change behaviour. The one thing to check is whether the Date import is still needed elsewhere in the file. The date variable passed to calendar.setTime probably still uses it. A test should confirm that for a given days_before, day_now and tv_date come out the same as now, and that the chart receives the same peak index and heights.